The size-formatting helper in CacheUtils is hard to read because its locals have cryptic names. The parameter is `s`, the scaled float is `aa` in every branch, and the sub-kilobyte branch reuses `aa` for a formatted String and adds `b` for a parsed float. Anyone maintaining the method has to trace each branch to work out what these hold. Rename them to descriptive names so the method reads clearly. This is a readability change only. Every input must produce exactly the same output as today, including the quirky "0M" result for tiny and zero sizes.

formatSize takes a byte count and checks thresholds from the top down: gigabytes at 1073741824, megabytes at 1048576, kilobytes at 1024, then anything strictly between 0 and 1024, then exactly zero. In each of the three upper branches it divides into a float and finds the decimal point in that float's string form. It appends "000", cuts the string two characters past the point, and passes it to ToolBox.formatNumber with "#,##0.0" before adding the unit suffix. The sub-kilobyte branch is different. It takes only the first three characters of the fraction, parses the formatted result back into a float, and returns "0M" if that is zero, or the formatted string plus "KB" otherwise. Zero gives "0M". A negative size matches no branch, so fileSizeString probably stays null unless the catch block sets it.

The problem is naming, not behaviour. `s`, `aa` and `b` say nothing, and `aa` is a float in three branches but a String in the fourth. I will rename the parameter to `size`. The scaled float becomes `value`, the sub-kilobyte formatted string becomes `formatted`, and its parsed float becomes `parsed`. These names describe what each variable holds.

I am deliberately not restructuring the method. The repeated branches invite a helper or a unit table, and the truncation-by-substring trick and the "0M" for sub-kilobyte zeros both look questionable. But changing any of them would change output, and this task promises identical results. Each local rename stays inside its own branch, so no scope collision is possible. Renaming a Java parameter does not affect callers, so nothing else in the project needs to change. The Javadoc above the method describes behaviour, not variable names, and its own wording is not part of what I touch.

A test should pin the current outputs so the rename is provably neutral. The Javadoc's example of 1,572,864 bytes should still come out as 1.50 with unit M. Other cases worth fixing are a value just above 1024, a small sub-kilobyte value whose three-character prefix parses to zero and yields "0M", exactly 0 giving "0M", and a gigabyte-scale value.